The click listener still sets and checks view visibility with raw integers: 4 and 0 for the hint dialog's icon and animations, and 0 for the page-range dialog's warning check. A reader has to remember that 4 means invisible and 0 means visible. Those places should use the named Android visibility constants, so the intent is clear and later edits are less likely to pick the wrong value. Behavior must stay exactly the same.

In the hint-dialog branch of ActionClickListener, the code hides the title icon and the first animation with setVisibility(4) and shows the third animation with setVisibility(0). In the page-range branch, it decides whether the warning is already on screen by comparing warningView.getVisibility() to 0. These numbers are the values of View.INVISIBLE and View.VISIBLE, so the code works. The problem is that the literals hide the meaning, and 4 could easily be confused with View.GONE, whose value is 8. I am swapping in View.INVISIBLE and View.VISIBLE at those spots. The class already references View as View.OnClickListener, so no new import should be needed.

This is a pure readability change. The compiled values are identical, and I must not change INVISIBLE to GONE, since that would collapse the layout during the animation. The null guards and the early return when the warning is visible stay as they are. The animation resource IDs like 2131886125 are also opaque, but replacing them means finding the matching R references, so I am leaving them for a separate pass. Tests are probably not needed beyond confirming that the hint-dialog transition and the page-range warning still behave the same.